The daily reading reminder (the alarm handled as case 316) looks wrong. The expanded notification text probably shows verse identifiers where the verse wording should be. The reference used when the notification is tapped is taken from verse text rather than a verse id. The code that builds the notification uses helper types with unclear names, so nobody can tell which field is the title, body, style or tap action. The reminder should show the reference followed by the readable verses, and tapping it should open the right passage. The code should say plainly what it builds.

Today, when the receiver gets the daily reading alarm, it calls `k1_2.c(context)` to get the day's reading. It appends `h()` and a line separator to a StringBuilder, then loops over the list in `g` and appends `Verse.stripMarkup(v.id)` for each verse. It sets the reference from the `text` field of the object in `f_2`. On any exception it prints the stack trace and falls back to "01001001". After that it builds the notification through `r_2` and `p_2`, assigning bare fields like `t.icon`, `e`, `f`, `g`, `n` and `q` and calling `c(true)` and `a()`.

The field use looks swapped. Stripping markup from an id makes no sense, and the fallback "01001001" has the shape of a verse id, not verse text. So the body probably lists ids, and the tap intent gets passed prose where it expects an id. The cryptic helper names hide this mistake. I want the verse loop to append each verse's `text`, and the reference to come from the current verse's `id`.

I also want to drop the opaque helpers and use the real APIs. `BibleReader.loadDailyReading`, `formatReference()`, `verses` and `currentVerse` say what they hold. The notification should use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setContentIntent`, `setCategory(Notification.CATEGORY_REMINDER)`, `setPriority(Notification.PRIORITY_HIGH)` and `setAutoCancel(true)`, then `build()`. I could just correct the two field reads and keep the unclear types, but then the next reader faces the same guessing. The settings stay the same: the channel stays "LEARN_NOTIFICATION_CHANNEL", and both the collapsed and expanded text are the message. The comment that priority only matters before Android 8.0 still holds.

The fallback stays as it is. If loading or formatting throws, the reference becomes "01001001", and the message stays empty unless it was finished before the failure. The casts on `verses` and `currentVerse` remain, so a wrong element type still lands in the catch block. The other services and UI classes that used the same unclear helpers and type names need the same treatment, such as the Firebase messaging service moving to `RemoteMessage` and `onMessageReceived`. Every caller of the renamed types and members still needs a look so nothing points at the old names.

A test should feed a known daily reading and check three things. The message is the formatted reference, then the line separator, then each verse's stripped text in order. The reference passed on is the current verse's id. The posted notification carries the reminder category and auto-cancel, and its big text equals the message. A second test should make loading throw and confirm the reference falls back to "01001001".